Session indices are written as bare literals across the app. 0 means the home session and 1 means a package opened inside the app. They are used when opening packages and when checking which session a screen belongs to. This meaning is undocumented and easy to get wrong. The home and in-app session indices should be named once and used everywhere, so intent is clear and the values cannot drift.

In this fragment, opening a package calls MainActivity.startNewApp with a literal 1 in three places. One is when the native package list already contains the selected package. One is when a local package description matches and no confirmation dialog is needed. The last is after a download finishes and the package now shows up in the list. The same literal 1 appears in TwoStepsPackageActivity and in MainActivity's guid lookup. A literal 0 stands for the home session in MainActivity's toolbar and logo checks, in PagerTabFragment's tab filtering, in BaseFragment's default appSessionIdx, and in MainApp.mainSessionIdx. Nothing ties these numbers together, so a reader has to infer from comments that 1 means "opened in-app".

I'll add two named identifiers to the application's Constants class, HOME_APP_SESSION_IDX and IN_APP_SESSION_IDX, and swap every literal for them. I'm choosing a shared constant over a local one in each class because the values are meaningful across the activity, the fragments and MainApp, and MainApp is Java, so the constant has to be reachable from Java too. Here the only other change is importing Constants. Behaviour must stay identical, so the constants have to keep the values 0 and 1. A useful check is that opening an installed package still starts session 1, and that home-session screens still show the logo and filtered tabs.